Clean up the health tooltip code in the child edit menu screen. Its method writes out the fully qualified java.util.List in its return type and in both of its return statements, which makes the code harder to read. The tooltip should read the same as it does now; the only goal is tidier code.

Right now tooltipFor in ChildEditMenuScreen spells out java.util.List in three places: the return type, the empty result for any stat that is not HEALTH, and the health tooltip lines. The tooltip builds a title, then current over max, max, base and a signed bonus. Base falls back to max when the max-health attribute is missing. Other parts of the class may already use a short List name, and the fully qualified form stands out. I will switch these three uses to the simple name List. Behaviour does not change: the same immutable lists with the same components come back, and the HEALTH check stays the same.

The one thing I still need to confirm is the file's import list. It has to bring in java.util.List and nothing else named List, such as a java.awt or other List, that would clash or change what the name means. If the import is missing, I add it. A compile check is the main test. A quick look at the tooltip should show the same five health lines, and no tooltip at all for the other stats.